The completed-course column holder exposes fields named dateColumn and flagColumn, but they actually hold the indexes of the course description and hasTest columns. The misleading names invite misuse and need a comment to explain them. Rename them to match the columns they resolve, and update callers.

Right now MgrCompletedCourseColumns looks up the description column's index under the name dateColumn, with a comment explaining the mismatch. It looks up the hasTest column's index under the name flagColumn. MgrCompletedCourseRow then reads cursor.getString(columns.dateColumn) into a local called date, and derives active from flagColumn. Nothing in the lookup is wrong. The names are the problem: they describe something the cursor does not contain. I'm renaming the fields to descriptionColumn and hasTestColumn so each one matches its MgrCourseTableBase column, and the explanatory comment can go. I'm not keeping the old names as aliases, because that would preserve the confusion.

Because these are public final fields, every reader has to change. MgrCompletedCourseRow is one, and its local date becomes description. Any other uses still need a search before compiling. Behaviour should stay identical, since the same column names are resolved. A test only needs to confirm that the row still reads the description text and the hasTest-based active flag from a cursor containing those columns.